The Robolectric UI tests can leak background network requests from one test into the next. This makes later tests flaky or order-dependent. Each test should end with no outstanding requests so the next one starts clean. The per-test file-provider reset call, which is no longer wanted, should go.

Right now the owned-course test's setup boots the app host, calls AppHost.forgetFileProviderRoots(), signs in S1001, starts MainActivity and opens "Engineering Maths". Nothing runs after each test. Any request still in flight when a test's assertions pass keeps running into the next test's freshly seeded backend. There it can complete against the wrong data or trip a waitFor.

I'll add an @After tearDown in OwnedCourseTest that calls AppHost.finishRequests(), and drop the forgetFileProviderRoots call from setup. That reset is probably handled elsewhere now, and whether anything still depends on it needs a look. The same teardown has to go into every test class that boots AppHost: MyCourses, News, Start, SignIn, WrittenTest, Competition, Dashboard, MockTest, ProfileFaqContact, LiveTest and HomeShell. If any class is missed, the leak stays.

Putting the drain in teardown rather than adding waits inside individual tests covers every test uniformly. A useful check is LiveTest waiting for the submitted attempt to reach the backend, which pins down that requests really complete.